The record-screen tests cover transactions and their details, but nothing checks the bet record or consumption record screens. Nothing confirms that a bet placed through the app shows up in the bet list with its summary count, or that switching the type filter narrows either list. A sent gift should also appear in consumption records and come back when its type is chosen again. These screens are what users rely on to check their spending, so a regression in listing or filtering would go unnoticed. Tests for both screens are wanted, and each test should see only its own records.

Today the test class starts a single FoxServer in a static @BeforeClass method and shuts it down in @AfterClass. Every test in the class therefore talks to the same server instance and sees whatever state earlier tests left behind. For the transaction tests that apparently has been tolerable. The new tests I want to write assert exact list contents, though: the bet list should read "bet 1;", and the consumption list should read "gift Car;". Those only hold if nothing else has placed a bet or sent a gift on that server. Test order under JUnit is not something I want to depend on.

So the first thing I change is the server lifecycle. I make the field an instance field and switch to @Before and @After, so each test gets a fresh server and sets the fox.server.url property to it. The alternative would be to clear records on the server between tests, or to assert "contains" rather than equality. A per-test server is simpler and keeps the assertions strict. It costs a server start per test, which should be cheap since it binds port 0. The existing transaction tests still need a check afterward: they should still pass when they no longer share state. If any of them relied on data seeded by another test, that would surface now.

To get records onto the server I need to go through the app's real API clients, LotteryApi.bet and AnchorCardApi.sendGift, rather than poking the server directly. That way the test exercises the same request shape the app sends. These calls are asynchronous with a ResultCallback<String>. I write a small helper that passes in a callback, records whether the code came back as 0, and uses the existing waitFor until it did. A failed call then times out instead of silently proceeding. Both record screens share the same type-filter interaction: clicking layType opens a dialog fragment tagged "type dialog", and a row is picked from dialog_filter_list. I fold that into a helper that reuses clickRow.

For bets, I build base params with a betList holding one option with betMoney 20. Then I open BetRecordActivity from the signed-in host and wait for the rvRecord adapter to show exactly one row, "bet 1;". The tvNum summary should read "1". Next I pick type index 2, expect filterType to read "Football", and expect the list to empty. I am inferring that the bet I placed is not a football bet. The server's handling of that filter still needs a look to confirm it.

For consumption, I send gift id 3 to user 100002 in room 100003. The comment notes this is a Car worth 500 to Anna, and I should verify that against the server's seed data. The list should show "gift Car;". Picking type 2 should empty it, and picking type 1 should show "Gifts" in filterType and bring the row back. That round trip pins down that the filter actually re-queries rather than only hiding rows.

Edge cases I want covered are the empty result after filtering, and the fact that a filter can be changed repeatedly on the same screen. Waiting on the adapter being non-null before reading rows avoids racing the first load.